In search, scrolling to load more results breaks. When a later page comes back empty, the whole results list disappears, including pages already shown. After a page loads, further scrolling often fetches nothing more. Users should keep seeing earlier results and keep paging until results run out.

In the page-search response handler, an empty or null payload sets recyclerView to GONE no matter which page was requested. That is right for the first page, where there is nothing to show. For a later page it hides everything already in pagesearchArraylist. The fix is to hide the list only when pageNumber is 1. I'm not clearing or resetting the list on an empty later page, because those results are still valid. What no_data_image does on a later empty page probably needs a separate look.

The success branch appends the payload but never clears isLoading. The scroll listener probably sets that flag before requesting the next page and checks it before starting another request, so it stays stuck and paging stops after one load. Resetting it before appending the results fixes that.

Tests should check three things. An empty second page leaves the recycler visible with its earlier items. An empty first page still hides it. After a successful page, isLoading is false so the next scroll fetches again.